The offer details screen code no longer compiles against the current shared components and view state. Calls use parameter names that `MainButton` and other composables no longer accept, and they read button enablement as a property where the view state now provides a function. The code should build again with the same visible behaviour and colours.

`OfferDetailsMainButton` is private, so the screen code that assembles the offer details items, probably in another file, cannot call it. It passes `viewState.isButtonEnabled` as a plain property and uses `containerColorRes` for the background colour. `MainButton` now takes `backgroundColorRes`, the same name the confirmation screen is moving to, and enablement on `ViewData` is probably a function now. I make the composable internal, switch every read to `isButtonEnabled()`, and rename the argument. The colour rules stay as they are. When enabled, the button is grey900 for B2B and green otherwise, and the text is grey100 in both cases. When disabled, the button is grey400 with grey500 text, which matches the doc comment.

The other call sites need the same renames to match the current APIs. That covers `ShapeableCheckbox`, `ItemContainer`, `MainButton`, `PresaleEmailDialog`, `Go3PresaleSection`, `InformationPanel`, `OfferDetailsPriceAndPeriodSection`, `OfferDetailsLinksSection`, `OfferDetailsAgreementsSection`, `OfferDetailsScreen` and `OfferDetailsInfoFragment.newInstance`. `gridOffer` and `presaleOffer` appear to be nullable, so they need `!!` where the code reaches them, and that is a crash risk if state arrives before the offer loads. I also want a test that checks the three colour combinations and the disabled state for both B2B and non-B2B.